The seller shop's commodity list, along with the shop cart and the "mine" recommendation list, calls cryptic one-letter methods such as y() and X() on SmartRefreshLayout. Nobody reading these fragments can tell what those calls do to the refresh and load-more state. The calls should use the library's readable names, so the "no more data" handling is clear and easy to check. What users see and do should not change.

In SellerCommodityFragment, three places change what the goods list is sorted or filtered by: the default tab, the price tab, and the filter popup's confirm path, which also clears priceSort. Each of them then calls y() on the refresh_shellerShop_goods SmartRefreshLayout. The name says nothing, but it sits right where a new query begins, and in the shop cart the same y() follows a successful delete (errorcode 100). So it is probably the reset of the "no more data" state that lets load-more work again. X() in ShopCartPageFragment and MineFragment comes just before a data reload. It lines up with finishLoadMoreWithNoMoreData. That pairing needs a check against the library's real API before I trust it, since a wrong match would change load-more behaviour with no compile error if signatures happen to agree.

I am renaming the call sites rather than wrapping y() and X() in local helpers. Helpers would keep the opaque names alive and hide the intent behind one more layer. The three sites in this fragment, and the matching sites in the cart and mine fragments, all move together. Any other use of y() or X() in the project still needs a search. A test should pin down that after a sort or filter change the layout is no longer in the no-more-data state and the next load-more is allowed, and that behaviour elsewhere stays as it is.